The kitchen-waste request builds its XML format string through a helper with an unclear name, androidx.concurrent.futures.a_2.b, that takes the header, the kitchen element and the closing tags as separate pieces. Readers cannot tell from the call what it does to them. The request text should be built in a way that is obvious at a glance, while the request the server receives stays exactly the same.

Right now the format for the kitchen-waste post comes from a_2.b called with three strings: the XML header with its six placeholders, the kitchen element built from escaped fields, and "</data></fbsmart>". From how the pieces fit together, the helper probably just joins them in order, but its name says nothing, so anyone checking the request has to go and read it. I will write the three pieces as plain string concatenation in the same order. The result is still the format passed to String.format, so the placeholders, the seq and the six values in their order all stay as they are. A StringBuilder would also work, but plain + is the clearest for a fixed three-part join. Related places do the same kind of join through this helper and its sibling helpers, such as the cancel-reserve and reserve requests, the pay row and the image name, and they get the same treatment so the pattern goes away everywhere.

The edge case to keep is the '%' handling. The kitchen fragment still goes through escape before it joins the format, so "50%" becomes "50%%" and prints back as "50%". Inlining must not skip or double that step. A test should build the request with a waste text containing '%' and a food flag, then check the final XML. It should show the header values, a single '%' in the kitchen element, isFood set to '1' or '0', and the closing "</data></fbsmart>".